Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds, and of the same expression for digging the Compose host view out of the main activity. The copies have drifted apart in step size, timeout, failure message and name. One of them never fails when the condition stays false. The tests should share one wait-and-assert behaviour and one way of reaching the screen, so they behave consistently and are easier to maintain.

In VodTest the private await idles the main looper 100 ms a turn and sleeps 20 ms between turns, for up to fifteen seconds. It then asserts the condition with what() as the message. LiveTvTest uses 50 ms and 10 ms steps and always reports host.texts. PhonePairingTest and SettingsTabTest have similar copies with no message. ChannelPlayerTest's copy gives up after ten seconds. SearchTabTest's waitFor calls idle() and asserts nothing, so a wait that times out passes silently. Each class but ChannelPlayerTest also repeats findViewById(android.R.id.content).getChildAt(0) cast to ComposeHostView. I'll move both into one top-level file in the test package. The first is an extension property, MainActivity.screen. The second is a single await with an optional what() message and a 50 ms clock step. It evaluates the condition once per turn and asserts on that held value, so the condition isn't re-run just for the final check. That matters because VodTest's condition, host.click("On demand"), has a side effect. A shared helper is better than a base class because these tests have different setups.

VodTest then drops its local await and the Looper, ViewGroup, TimeUnit and shadowOf imports, and uses activity.screen. Its calls keep the same shape because what() comes first. The effect of the finer 50 ms step on VodTest's timing-sensitive paths still needs a look. The same holds for ChannelPlayerTest, which now waits fifteen seconds instead of ten. SearchTabTest's waits become real assertions and may expose waits that were silently failing before. The existing tests are what pin this down, and they should still pass.